The builder methods that style a row's title text have misleading names. `setStrokeRes3`, `setStrokeInt` and similar names suggest stroke colors or resources, but they really set margins, padding and gravity. This confuses callers such as the paged dialog. The names should say what each method does.

In the paged dialog, a non-empty item detail sets the detail text again and then calls `setStrokeRes3(30)` and `setTextMarginLeftDp(40)`. The nearby comment talks about "size adjustments". In fact `setStrokeRes3` converts dp to px and calls `TextStyler.setMargin` with side index 2, which is the bottom margin. So both the name and the comment hide what happens. The sibling methods in the builder have the same problem. `setStrokeRes4`, `setStrokeRes5` and `setStrokeRes6` set the margins at indices 3, 1 and 0. `setStrokeInt` sets gravity. The rectangle, width and color-resource variants set padding.

I will rename these methods in the builder after what they do, for example `setTitleMarginBottomDp` and `setTitleGravity`. Every caller moves to the new name: the paged dialog row code, and `ThemedDialog.setBodyPadding`, which actually sets gravity through the old `setStrokeInt`. That method gets renamed as well. I will also reword the dialog comment to say margins. Behaviour must stay the same. A test should check that a row with a non-empty detail still gets the 30dp bottom and 40dp left margins, and that an empty or null detail keeps the layout's margins unchanged. I still need to search for any other callers of the old names.